The UI tests press buttons by calling click methods on views directly. A row or button that sits under another view, or that the screen still has scrolled out of place, still gets "clicked" and the test passes. This happens with the city chooser's first row under the sticky letter header and with the empty cart's button. Tests should press the way a finger does, at the spot where the view shows on screen, so that a covered or misplaced target fails the test.

Today the test base class only offers helpers that act on a view object. Tests like the empty-cart one call the tap helper, which probably goes straight to the view's click handling. It never asks which view actually sits under that point in the window. So an overlapping sticky header, or a scroll that has not settled, cannot make the test fail. I want a helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the target. I get the centre from getLocationInWindow plus half the width and height, so the window's own hit-testing decides who receives the press. Before measuring, I idle the main looper for half a second and draw the root into a bitmap-backed Canvas, as a real frame would. That lets running scrolls or animations finish and positions settle. After the draw and again after the press I drain the queue with waitFor(() -> true) so the click's effects land before the test asserts.

The helper goes beside tap rather than replacing it. Many tests need only the logical click, and a sweeping swap could break ones whose layouts are not sized for touch. The city chooser test uses it on the 北京市 name, after asserting that the name sits below the sticky header. The adapter gains a per-row letter so the header covers that letter, not the name. The cart test switches to the new helper for the empty-cart button.